The naming in StorageManager is inconsistent, which makes the sync and save paths harder to read. Several method parameters carry an "m" prefix that normally marks member fields (mUserId, mUserStatus), the singleton holder exposes its instance under a name with a trailing underscore, a catch variable is called mE, and saveAllCachedStorages returns a flag named just b. I want these names cleaned up to plain, conventional Java names that say what they hold, with no change at all to behaviour, logging, return values or callback codes.

Today the parameters of syncCompareStorage and fetchRemoteNewsFor are named mUserId, and fetchCloudStorage takes mUserStatus, even though these are plain arguments and not fields. Inside syncCompareStorage the anonymous EventListener captures mUserId and forwards it to fetchRemoteNewsFor in two branches, so a reader has to check twice whether the value comes from the object or the call. The catch block around onMerge names its exception mE, and saveAllCachedStorages tracks its result in a boolean called b that starts true and turns false when the try block throws, alongside the 8804 error sent to resultListener. InstanceHolder exposes instance_, which get() returns.

The cause is only naming drift: member-style prefixes have spread to locals and parameters, and a few names carry no meaning. None of it is a bug, but it slows review of code that already has subtle parts, such as the note that the code parameter in fetchRemoteNewsFor is shadowed inside onEvent by the error code.

I will rename in place rather than restructure. The parameters become userId and userStatus, matching the userId already used by fetchCloudStorage and the userStatus already used by syncCompareStorage and fetchRemoteNewsFor, so the three methods line up. The exception becomes e, matching the other catch in saveAllCachedStorages. For b I prefer queued over something like success, because the value only says whether the work inside the try was handed off without throwing; the real outcome probably reaches resultListener later, so calling it success would overstate it. The holder field becomes instance. I am not touching the comments, the log messages or the numeric codes passed to onMerge, since their text stays exactly as it is.

The edge cases are about shadowing and visibility. Renaming mUserId to userId inside methods with anonymous classes means I must make sure no inner method parameter, local or field in EventListener or StorageListenerBase is already called userId, or the captured value would be silently shadowed; the same check applies to e in the onMerge catch. A clash with an enclosing local would fail to compile, but shadowing through an inner class member would not, so I will read those bodies rather than rely on the compiler. The log line in fetchRemoteNewsFor must still print the user id, just read from the renamed parameter.

The one rename that can reach beyond this class is instance_, because it is a public static final field. Callers should go through InstanceHolder.get(), but I still need to search the project for any direct reads of the field and update them, or decide to leave that field name alone if outside code depends on it. Parameter renames do not affect callers, since Java binds arguments by position.

A test should pin down that nothing moved: syncCompareStorage forwards the same user id and status to fetchArchive and, when the remote copy is newer or only remote exists, to fetchRemoteNewsFor; saveAllCachedStorages returns true on the normal path and false with code 8804 reported when the try block throws; and InstanceHolder.get() keeps returning the same single instance.